Several Scala library references in the Emoji keyboard part use unclear names, such as `scala.collection.immutable.ak` and `scala.reflect.g_2`. They probably do not match the public Scala library API. The code should refer to the standard Scala companion objects instead, so it builds against a stock scala-library and readers can see what each call does. Behaviour must stay the same: an empty indicator list, and a hook on `setIndicator(View)`.

In `Emoji$`, the constructor sets `categoryIndicators` from `ak.MODULE$.e()`, and the hook setup passes `g_2.MODULE$.a(View.class)` to `hcTabSpec.hook_1("setIndicator", ...)`. Going by the field's `List` type and the class argument, these are meant to be an empty immutable list and a `ClassTag` for `View`. So I'll write them as `List$.MODULE$.empty()` and `ClassTag$.MODULE$.apply(View.class)`, and swap the two imports for `List$` and `ClassTag$`. I could use `Nil$.MODULE$` for the empty list, which would fit the `None$.MODULE$` style nearby. I keep the factory-call shape instead, because the other collection fields across the module use `Set$.MODULE$.empty()` and `HashSet$`, and one consistent form is easier to check.

The same renaming is needed in the other hook files. `g_2.MODULE$.d()` becomes `ClassTag$.MODULE$.Int()` wherever an `int` parameter is matched, as for `setAlpha` and `setBackgroundColor`, and the mutable set helpers get their standard names too. Any remaining files that use these names still need a look. A check should confirm three things: the module compiles against the standard library, `categoryIndicators` starts empty, and the `setIndicator` hook still binds only the single-`View` overload and runs before the original method.